In the bet slip item view, the each-way toggle handler calls a comparison of the bet slip's bet type against the system type and then throws the result away. This dead statement does nothing and misleads readers. It should be cleaned up without changing how the toggle behaves.

When the each-way checkbox is switched on in BetSlipItemView, the handler sets the check icon, changes the text colour and calls setEachWay(true) on the bet slip. It then evaluates getBetSlip().getBetType().equals(BetType.SYSTEM) and discards the boolean. Nothing reads that value, so the line has no effect, apart from probably throwing if getBetType() returns null. A reader could take it as a half-finished rule that system bets should block or change each-way. I don't want to guess at that rule here, so I'm deleting the statement instead of wrapping logic around it.

With the call gone, BetType is no longer used in this file, so its import goes too. I should search the rest of the file for other BetType references first. A test should confirm that enabling each-way still sets the icon, the colour and setEachWay(true), and that unchecking still takes the existing else branch.